If the assets loading screen is closed partway through its staged progress, its countdown timers keep running after the activity is gone. When the last stage ends, the home screen is opened anyway and the dead activity's views are touched. Closing the loading screen early should stop everything it has scheduled, so that nothing opens afterwards and nothing runs against a destroyed screen.

Right now createFirstTimer, createSecondTimer and createThirdTimer each build a CountDownTimer in a local variable and start it. Every stage's onFinish probably chains into the next stage, and the last one calls startMainActivity. Nothing holds a reference to the running timer, so once the activity is destroyed there is no way to stop it. The Handler keeps ticking, onTick updates progress on detached views, and eventually MainActivity launches from a screen the user already left. Each stage starts when the previous one ends, so only one timer is alive at any moment. That means one field, reassigned by each create method, is enough. I don't need three fields or a list. In onDestroy I call super and then cancel the field if it is not null. The null case covers a destroy that happens before the first timer exists. Canceling a timer that has already finished does no harm.

SplashActivity has the same pattern, and it also needs to bail out of its runOnUiThread callback when isDestroyed(). Those belong together. The test should set up the activity and check that nothing has started after 2 seconds. It should then pause, stop and destroy it, advance well past the three 5 s stages (16 s), and assert that no next activity was started.